The animation helpers that create animators for a display object's alpha, x and y are out of step with the reworked animation package. Alpha still comes back as a special-purpose alpha-only animator type, and x/y still use an untyped creation call. The helpers should hand out animators from the general, property-based animation API, with x and y explicitly treated as float values, so callers work with one consistent model.

Right now alphaProperty wraps a Property<DisplayObject, Float> named "alpha", which reads and writes ob.alpha directly, in an AlphaAnimator via AlphaAnimator.FACTORY.create. xProperty and yProperty build the same kind of Property but route through setX/getX and setY/getY, and pass it to ObjectAnimator.FACTORY.create. The reworked package models an animated property together with its keyframes, where keyframes are built per value type (float or long). So a generic "create" no longer says enough, and an animator that only knows about alpha duplicates what a general property animator can do. I will return a PropertyAnimator from alphaProperty and switch x/y to ObjectAnimator.FACTORY.ofFloat. The Property objects stay as they are, so how values are read and written is unchanged.

Changing alphaProperty's return type affects every caller that stores or uses the result as an AlphaAnimator. Those call sites still need a look, and some may rely on alpha-specific methods. It is also worth confirming whether AlphaAnimator can go away entirely. One subtle case is a one-value animation: the start keyframe should probably take the object's current value at the time the animation starts. For x and y that means reading through getX/getY. Tests should check that running each animator writes ob.alpha, calls setX or setY, and ends on the requested value, and that a one-value animation starts from the object's current value.